Several things in the system WebView screen do not behave as expected. A location message carries a URL or script to load, but the page reloads its original address and the payload is ignored. Any site's location request is granted silently, without asking the user. Pages may load any insecure resource inside an https page. And after the screen stops, the stopped location service is kept around. The screen should load what the message carries, ask the user before sharing location, and handle mixed content more strictly.

In the handler, the branch for msg.what == 3 casts msg.obj to a String, logs it as the location URL, and then calls loadUrlWithReferer(), which ignores that string. The sender clearly means for the WebView to run the payload, so I pass the string straight to webView.loadUrl. It may be a "javascript:" snippet rather than a page address, so reusing the referer path would also be wrong. In onStop the code unregisters locationListener and stops locationService but keeps the reference. I set it to null afterwards. Then the null check does not unregister and stop it a second time, and any code that tests for null probably treats it as gone. Where it is created again on resume still needs a look.

The WebChromeClient's onGeolocationPermissionsShowPrompt now calls callback.invoke(origin, true, false) at once, so every origin gets location without the user knowing. I show an AlertDialog that names the origin, with allow and deny buttons that invoke the callback with true or false. Both keep the remember flag false, so the user is asked again later. The dialog is not cancelable, so it cannot be dismissed without the callback running. Origin and callback become final so the listeners can use them. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW, still only on LOLLIPOP and above. This keeps most pages working without always allowing everything.

Tests should check that a what == 3 message loads exactly msg.obj, and that each dialog button passes the matching boolean to the callback.